When I switch between the Films, Serials, Cartoons and News tabs on the main screen, fragments I opened earlier stay visible under the new one. The tabs overlap instead of replacing each other. Only the tab I selected should be visible. The News tab needs to switch correctly as well.

Right now `showFragment` in `PresenterActivity` either reshows an existing fragment by tag or adds a new one. Nothing hides the fragments that were already there, so every tab visited stays visible and they stack. The test hides this because it only checks that the last fragment in `supportFragmentManager.fragments` has the expected tag. That passes no matter what else is still showing. It also never clicks `linearNews`. My fix is to hide every fragment whose tag differs from the requested one before showing or adding the target. Doing that centrally covers every caller and keeps the existing instances and their state. Replacing fragments would discard that state.

The test should pin down the visible set rather than the last-added entry. After each click I'll compare the tags of fragments where `isVisible` is true against a one-element list holding the expected tag, and add News to the tab map. Each hide runs as its own committed transaction, so visibility may only settle once pending transactions execute. The `settle(300)` after each click should probably cover that. I also still need to look at whether hiding everything affects other fragments in the activity, such as the menu flow the test exercises afterward.